The play settings screen registers a back-stack listener on the parent fragment manager every time its view is created, and it never unregisters it. Repeated visits pile up listeners that outlive the view and keep refreshing gesture-mode text on a stale view model. Each listener should live only as long as the view.

Right now addBackStackListener passes a fresh lambda to parentFragmentManager.addOnBackStackChangedListener and keeps no reference to it. That means nothing can ever remove it. The parent manager outlives this fragment's view, and probably the fragment too. So every pass through the setup path adds another listener, and each one captures the fragment and calls viewModel.refreshGestureModeText(). That leaks the fragment, and the refresh can run once the view is gone.

My fix is to hold a single FragmentManager.OnBackStackChangedListener in a property, register that instance, and remove it in onDestroyView before calling super. I pick onDestroyView over onDestroy because the listener exists to update the view, and a fragment sitting on the back stack loses its view but keeps its instance. Registering again on view recreation then works cleanly. A test should destroy and recreate the view and check that one pop triggers exactly one refresh, and that a pop after destroy triggers none.